The message list's send flow depends on helper classes whose numbered names (MessageAdapter$2, MessageAdapter$4) say nothing about what they do. Even the adapter's class comment names them. This makes the send path hard to read and easy to mix up with similar progress tasks. The helpers should have descriptive names, and sending must behave exactly as it does now.

Today, when a row shows a new message (status CREATE), MessageAdapter hides staus_iv and sends the message with MessageAdapter$4 as the callback. That callback hides the row's progress bar on both outcomes and refreshes the list only on success. pollProgress then schedules MessageAdapter$2 on a Timer every 500 ms. That task shows pb, tv and the percentage. On SUCCESS it hides them with GONE and cancels the timer. On FAIL it does the same, also shows staus_iv and a toast. I want to rename both classes after what they do, and update the call sites and the class comment to match.

The tricky part is that several near-identical progress tasks exist. One hides finished views with INVISIBLE, which keeps their layout space. Others use GONE. Whatever class the adapter schedules must keep the GONE behaviour of the current $2, not the INVISIBLE body, or finished rows would keep blank space. A test should check that after SUCCESS both pb and tv are GONE and the timer is cancelled, and that FAIL also shows staus_iv. Any other references to the old names still need a look.